The welcome page of the setup wizard has two behaviours that the tests either miss or pin down wrongly. The idle shutdown alarm is armed with a bare 30-minute trigger on the elapsed-realtime clock, which counts from boot. On a device that has been up longer than that, the alarm fires at once instead of half an hour after the page opens. The tests also never check what happens when the emergency call button is tapped on a device with no emergency dialer. The wanted outcome is that such a tap does nothing harmful, the button works once a dialer exists, and the shutdown lands 30 minutes after the page arms it.

Right now the idleShutdown test checks that the next alarm's triggerAtTime equals exactly 30 * 60 * 1000. That number only makes sense if the alarm time were relative to now. Because the type is ELAPSED_REALTIME_WAKEUP, the time is counted from boot, so the test has been locking in the bug. The fix in CommFunc adds SystemClock.elapsedRealtime() to the countdown, so the test has to follow. The clock may move while start() runs, so I won't assert one exact value. I take the elapsed time before start and assert that the trigger falls between that value plus 30 minutes and the current elapsed time plus 30 minutes. That bound holds even if the clock moves, and it would fail against the old fixed value whenever the clock is not at zero.

For the emergency call, the current test only installs the accessibility activity, and it uses a bare IntentFilter with no default category. With checkActivities(true), Robolectric resolves implicit starts the way a real device does. An activity started implicitly needs CATEGORY_DEFAULT on its filter to match, and the same setup will be needed for the dialer. So I'll add a small install helper that parses a flattened component, registers the activity, and adds a filter with the action plus the default category. The accessibility setup then becomes a one-liner.

The test should first tap emergency_call_layout with no dialer installed. It should assert that no activity was started for result, and that nothing crashed, which would probably have shown up as an ActivityNotFoundException. Then it installs com.android.phone/.EmergencyDialer for the DIAL action and taps again. This proves the button still works after the failed tap and isn't left disabled or stuck, and the existing checks on the dialer intent and accessibility carry on unchanged. The page code probably needs a guard around its startActivityForResult, and I still need to confirm that.